The menu-item tests in MenuItemListenerTest are flaky. When they run after other tests in the same process, a test can sometimes pick up the previous test's signed-in user, because the user session is shared across the whole process. A sync started by one screen and left running when a test ends can also hold back the next test's syncs. Both cases make assertions fail for reasons that have nothing to do with the behaviour under test. The tests should give the same result no matter what runs before them.

Today the `until` helper idles the main looper. On every pass it also drains every service started on the application, and for each `RemoteSyncService` it builds and runs a start command, so syncs run unconditionally. `signUp` calls `UserSession.getInstance().signUp` and asserts the call succeeded. It then returns `getUser()` right away and assumes that user is the new one.

I see two sources of cross-test interference. The `UserSession` is process-wide. Right after `signUp` returns, `getUser()` can still hold an earlier test's user, or null, so the test can attach watchfaces or pointers to the wrong account. The second source is that `until` always runs the syncs a screen starts. In the design-export test nothing needs a remote sync to pass. Starting one there can leave it running when the test ends, and that running sync can hold back the next test's sync.

For the session, I'll make `signUp` wait until the session's user is non-null and its username equals the generated email, and only then return it. That means `signUp` now has to declare `throws Exception`, because `until` declares it. A fixed sleep would be the obvious alternative, but polling on the exact condition is both faster and more reliable. For the syncs, I'll give `until` a boolean `runSyncs` parameter that gates the service-draining loop. I'm not removing sync handling altogether: the remove-from-my-watchfaces test depends on syncs running for both watchfaces to be listed and then for one to disappear. So the call sites choose. That test passes true. The design-listed and draft-snackbar waits pass false, and so does the new wait inside `signUp`. I'll update the Javadoc so it says why the flag exists.

One edge case matters here. With `runSyncs` false, any started service intents stay queued on the shadow application. They won't be consumed by that test, which is what I want. I should still check that nothing downstream depends on them being drained. The `until` helper keeps its deadline, 20000 ms past the start time. In `menuOf` I'm pulling the three-dot button into a local `View` before calling `shadowOf`. That is only a readability change.

Other tests that sign up through the same session should wait the same way. The settings test I'm adding already waits for the user's username to match its email, using a shared `Waits.until`. As a check, running the remove test and the export test in both orders should pass every time. The remove test should still find exactly one watchface in the user's "watchfaces" relation. The export test should still see two Watchface rows for the signed-in user. Those counts only hold if the user is the one just signed up.